In the order list, the whole action bar of an order card is hidden whenever the delay-send, pay, receipt and deliver buttons are all off. That also hides the view-logistics button. Orders whose only available action is checking logistics then show no way to do it. The bar should stay visible whenever any of its buttons applies.

In the adapter's bind code, each action button's visibility comes from its own flag on the OrderBean. Afterwards, mRlAction is set to GONE when getBtn_delaySend, getBtn_toPay, getBtn_receipt and getBtn_deliver all equal "0". The view-logistics flag never enters that check. So a card can have its logistics button marked visible inside a container that has been hidden. That is probably common for shipped or finished orders, where the other actions no longer apply.

The smallest fix is to add "0".equals(getBtn_viewLogistics()) to the same condition. Deriving the container's visibility from the children's visibility would also work, but it would break away from the flag-driven style the adapter uses. I should check that the logistics button's own visibility is actually bound from that flag in this method. A test should show that an order with only view-logistics set to "1" keeps the bar visible, and that an order with all five flags at "0" still hides it.